The phone-call cleanup test seeds a non-phone rule keyed "Low battery", with a lowercase b. The app probably spells that event "Low Battery", so the test does not match a real event key. The test should seed and expect the key spelled the way the app uses it, so it checks that a real non-phone rule survives the cleanup.

The test launcherDeletesPhoneCallRulesApologisesAndContinuesToTheMainScreen writes three EventItem rows through raw SQL: "Phone Call", "Phone Call missed" and "Low battery". After the launcher runs, it queries EventItem and asserts that exactly one row is left and that its key equals "Low battery". The phone-call rows are the ones meant to go. The third row is the control that must survive. The capitalisation of its key probably differs from the name the app registers for the battery event, though I still need to confirm that name elsewhere in the project. If it does differ, the test proves only that some arbitrary string survives, not that a real rule does.

The fix is to spell it "Low Battery" in both places, the seeded array and the assertEquals. The two must stay identical, or the test fails for a reason that has nothing to do with the cleanup. The count assertion of 1 and the check that no activity starts next stay the same. The deletion logic itself is not touched, since only the test data is off.